The refresh layout in the express-price-by-normal screen and in many other screens is driven through cryptic one-letter calls like R, V, E and y. Nobody can tell what they do at a glance. These calls should use the readable, descriptively named refresh-layout methods, so the code can be understood and maintained.

ExpressPriceByNormalFragment sets up its refreshLayout with R(false) and V { ... }, and calls E() when postExpressPriceByNormalLiveData emits. From how they are used, these mean: disable load-more, register the pull-to-refresh listener that calls initData(), and finish the refresh. The names say none of that. I'll swap them for setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The behavior should be the same. The order stays as it is: finishRefresh runs before adapter.setAll, and the empty check still follows setAll.

The same one-letter calls appear in other screens. Those include the box-price fragment, DeviceCenterActivity, the SMS screens, the delivery screens, FunctionFragment, where the header's p() becomes setProgressResource, and the Java AddressBookActivity. Some also call y(), which becomes autoRefresh(). I'll change all of these together so nothing is left on the old names, then search the project for any callers that remain. There's no logic change to test. A build, plus a quick check that pull-to-refresh still stops its spinner after data arrives, should be enough.